Extracting a zip with many entries leaks file handles. Each entry opens a fresh input stream, and usually an output stream too, but only the last pair gets closed at the end. Large archives can run out of descriptors or leave files locked. Both extraction routines should release each entry's streams before moving on to the next entry.

In both extraction loops, the one that flattens names and the one that keeps the archive's folder layout under destPath, the stream variables are declared outside the loop. They are reassigned for every entry. The existing comment already admits that only the last input and output streams are closed in finally, so every earlier pair is simply dropped while still open. The fix I'm choosing is to quietly close whatever the variables currently hold right at the top of each iteration, just before the new input stream is obtained. Restructuring each loop body into try-with-resources would be cleaner, but it would mean reworking the continue paths and the shared finally. The close-at-top approach keeps the present control flow, and IoUtils.closeQuietly presumably tolerates null on the first pass. It also covers the case where an earlier entry hit continue before its output stream was opened, leaving outputStream holding an older, already-closed stream, which a second quiet close should handle harmlessly. I will update the comment to match.

A test should extract an archive with several entries and check that every file is written completely. It should also confirm that, on a platform that locks open files, all extracted files can be deleted afterwards.